Two problems on the main screen. When the saved tag is gone and the screen falls back to the first-listed tag, it assumes manual breaks instead of using that tag's own break method. The edit-punching screen has the same mistake. Also, a started timer keeps ticking after the main screen is closed, wasting work and updating a dead screen.

When no tag is found at a later spinner position and mCurrentTagId differs from defaultTagId, the fallback sets mCurrentTagId to defaultTagId, hard-codes mCurrentTagBreakMethod to PTUtils.BreakMethod.MANUAL, and saves the id. The tag at position zero, the lowest-id tag, may use a different break method, so the id and the break method then disagree. I'll read the method from tagsList.get(0).getBreakMethod(), which fits because the fallback tag is listed first. EditSinglePunchingActivity's "use first tag as default" branch hard-codes MANUAL the same way and needs the same fix from its own tagsList.

Separately, onDestroy only destroys the billing client, so mTimer keeps its thread running after the screen is gone. I'll cancel mTimer there and null it, with a null check because a timer may never have started. A Robolectric test should start the timer with clockInOutB, destroy the activity, wait past a tick, and assert that timerTV has not changed.